The shared Rx transformer helper and the retry handler used by the view models are being renamed across the project. ExtensionViewModel's report loading still points at the old class names, so it no longer compiles. It needs to build again with its loading behaviour unchanged.

Right now loadReport calls showDialog, then chains getExtensionInfo through retryWhen with a new RetryHandler. It then composes RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers before subscribing with a SingleObserver of BaseResponse<ExtensionInfo>. The helpers now live under new names: AdiTaskModel in the data package and AdiHashController in the util package. So both the imports and the three call sites need switching. I am not adding a compatibility alias. The same rename is being applied in OrderListViewModel, HistoryViewModel, SearchViewModel, TopicVideoViewModel and others, so keeping old names alive would only leave two spellings around.

I keep the operator order exactly as it is: retryWhen first, then the two compose calls. VideoListViewModel applies retryWhen after the composes, and I leave that ordering alone rather than unifying it. The renamed classes presumably keep the same method signatures, so this part probably needs no logic change. That is still worth confirming. A test should check two things in loadReport: a failing request retries and then reaches the error path, and the shown dialog is dismissed on both success and error.